Several view bindings and custom views inflate layouts and look up views by raw integer resource IDs instead of named resource references. These numbers break silently whenever resource IDs are reassigned, and they hide which layout or view is meant. Every such reference should point to the named layout or view ID.

Right now `ItemFavoriteMoveToGroupAllBinding.inflate` calls `inflater.inflate(2131624409, parent, false)`, and `bind` sets `id = 2131431636` before looking up the `AppCompatTextView`. Those literals are just whatever numbers the resource table assigned at one build. If a layout or ID is added or removed, they can point at the wrong resource or at nothing. The failure then shows up as a wrong inflate, a null lookup, or a ClassCastException, not as a compile error. I'm swapping them for `R.layout.item_favorite_move_to_group_all` and `R.id.tv_trade_pair_num`, and importing `com.ixlatix.client.R` so they resolve.

The same literal id appears in the sibling bindings for the edit-group and move-to-group rows. Those resolve to `tv_trade_pair_num` too, bound there as `FontTextView`. The same layout-literal pattern is in custom views like `SortView`, `TransItem` and `MarketTabView`. I'll fix them together so nothing is missed. Each class needs an `R` that actually declares the name, and each mapping from number to name needs checking against the current resource table. A test should inflate each binding and custom view and confirm the expected child views are found with the right types.